The auto-scrolling ViewPager does not line up with the standard Android support library API. It extends and overrides ViewPager, PagerAdapter and the page-change listener under short names such as ag, e_2, a() and b(). It also looks up private ViewPager fields by names that do not match. This keeps it from building alongside the new tab strip and indicator widgets, which use the normal names. The custom scroll speed can also silently fail to apply. The pager should build against the support library and keep its endless-cycling behaviour.

Right now the pager's types and overrides use names that are unclear and do not match the public support-library API. Fields and parameters are typed as ag, the listener interface is e_2, and methods are called a(...) and b(). The sibling pieces being brought in all use the ordinary API: the tab strip, the circle and line indicators, and AutoPageChangeListener, which now extends ViewPager.OnPageChangeListener. They call getAdapter().getCount(), setOnPageChangeListener with an OnPageChangeListener, and onPageSelected. So this class has to speak the same names. Otherwise its @Override annotations and its setOnPageChangeListener override no longer match what the rest of the UI code expects.

The mapping is one to one, and I want to apply it without changing any logic. ag becomes PagerAdapter and e_2 becomes OnPageChangeListener. On the adapter, b() is getCount(), a(ViewGroup,int) is instantiateItem, a(ViewGroup,int,Object) is destroyItem, and a(View,Object) is isViewFromObject. On the pager, a(int,boolean) is setCurrentItem(int,boolean). On the listener, the overloads sort out by their use in the code. The one-int method that checks for state 0 at a border is onPageScrollStateChanged, and the three-argument one is onPageScrolled. The one that remaps positions through the suppressCallback flag is onPageSelected. I keep the parameter names as they are, even though "position" and "state" end up on the opposite methods, because renaming them adds nothing to this job.

The reflective lookup in injectScroller is the part that actually changes behaviour. It asks ViewPager for fields named "m" and "d". Against the support library those names probably do not exist, so getDeclaredField throws, the failure is only logged, and scroller stays null. The result is that the FactorScroller speed control never takes effect, and nothing says so loudly. The real private fields are mScroller and sInterpolator, so I point the lookup at those. Reflection on private names is fragile across library versions, but the class already depends on it. Replacing it with something else is beyond this job.

Several edge cases have to keep working after the renames. setCurrentItem(int item, boolean) shifts every outer index by one before calling super, and setCurrentItem(int) routes through that overload. scrollToNext still skips when there is no adapter, when getCount() is at most 1, or while the user is touching. AdapterWrapper.getCount adds two border pages only when there are more than one page, so three pages become five and one page stays one. In setAdapter, originalAdapter is assigned after the setCurrentItem(0, borderAnimation) call, so getAdapter still returns the previous adapter during that call. I keep that ordering. getAdapter keeps returning the original adapter, so an indicator that reads getAdapter().getCount() sees the real page count, not the wrapped one.

Beyond this file, every caller that used a(...) or b() on this pager or its adapter needs a look. Probably anything that implemented e_2 or extended ag for use with it needs one too. AutoPageChangeListener is already moving to the real interface. Any remaining references elsewhere in the project still need checking.

A test should cover these points. With three pages, the wrapped getCount is five, and instantiateItem maps inner positions 0 to 4 onto 2, 0, 1, 2, 0. onPageSelected reports the last page for inner 0 and page 0 for inner count+1. After a border report, the next in-range selection is swallowed once. scrollToNext does nothing with a single page. After construction and injectScroller, the scroller field is non-null, which proves that the reflective field names resolve.